The pet-certificate screens (BJ, DZ and TA flows: annual survey info, step pages, modify pet and owner info, result) should receive the pet number when navigation passes it under the "petNo" extra. Today the number does not reach them under that key, so the screens cannot load or submit against it.

Each of these activities declares petNo with @Autowired(name = "key_pet_no"). ARouter.getInstance().inject(this) in initView therefore fills the field only from an extra called "key_pet_no". If the caller puts the number under any other key, the field stays null; the comment in TACertResultActivity says so. Later readers then work with null, such as loadData in this annual survey info screen, initData in the DZ one, and selectPetInfo. The callers probably send "petNo", so I am changing the receiving side to match that key everywhere.

I am keeping an explicit name rather than dropping it and relying on the field name. DZCertStep2MiddleActivity stores the value in mPetNo, so it needs the explicit name, and one uniform annotation is clearer. The separate injector for DZCertPetAnnualSurveyRecordActivity reads the extra with getStringExtra using a literal string, so it must change too. Its class name does not follow ARouter's `ClassName$$ARouter$$Autowired` naming, which inject uses to find an injector, and I am aligning it as well. Any caller still sending "key_pet_no" needs a look. A test should navigate with "petNo" set and assert petNo is filled after inject. It should also check that petNo stays null when the extra is absent.